The sport plan screen leaves its Realm write transaction dangling. When the plan list loads, a write transaction is opened, but it is only finished when the load completes successfully. If the load fails, or the user leaves the screen while the load is still running, the transaction is never closed. The Realm instance is also tied to the fragment's lifetime, not its view's. So a recreated view opens a second instance while the first stays open. The screen should always end a pending load's transaction cleanly, on failure or when the view goes away, before its Realm is closed.

Right now `onViewCreated` opens `mRealm`, and `onDestroy` closes it. `getData` calls `mRealm.beginTransaction()` and then subscribes to a merge of the database and network lists. The transaction is committed only in the completion callback. The error callback just logs and toasts, except for AVException 101, so after an error the transaction stays open. The merged subscription is not stored anywhere, so nothing can stop it. If the fragment is torn down mid-load, `mRealm.close()` runs while a write transaction is open, and the list callbacks could still fire on a closed Realm.

The first fix is lifecycle alignment. `mRealm` is created in `onViewCreated`, so it belongs with `onDestroyView`. Closing it in `onDestroy` leaks an instance each time the view is rebuilt from the back stack, because `onViewCreated` opens a new one over the old field. I'm moving the close to `onDestroyView`, together with the existing `mDeleteSubscription` unsubscribe, and updating the comments.

The second fix is to keep the load's subscription in a field. In `onDestroyView`, if that subscription is still active, I unsubscribe it and then call `cancelTransaction` before closing. A subscription that is already unsubscribed means the stream has ended. It ended either by completion, which committed, or by error, which now cancels. Either way no transaction is open, and the `isUnsubscribed` check avoids cancelling twice. I'm adding `cancelTransaction` in the error handler too, so a failed network fetch doesn't leave the write open.

One edge case: the error callback runs before the field check, and RxJava marks the safe subscriber as unsubscribed after onError, so the view teardown won't cancel a second time. I considered committing on error instead, which would keep any partial writes. But it's unclear what state the network source leaves behind, and discarding is the conservative choice. Related screens need the same treatment. `StaticsFragment` also opens its Realm in `onViewCreated`, so its close moves to `onDestroyView`. `RanktFragment` gets its requests cancelled on view destruction and stops its spinner on error.

A test should pin down four things. Destroying the view while a load is still running leaves no open transaction and closes Realm without an exception. An error from the net source cancels the transaction. A normal completion still commits exactly once. Recreating the view does not leave an extra Realm instance open.